Several classes read `Util.SDK_INT` into a local variable that is never used: the track-selection click handler in `ClickDispatcher`, the `DrmInitData` and `ChapterFrame` parcel constructors, and probably others. These dead reads add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `ClickDispatcher`, the branch that rebuilds track selection assigns `Util.SDK_INT` to `sdkInt` between fetching `view.player` and calling `buildUpon()` on the current parameters. Nothing reads `sdkInt` afterwards. The `DrmInitData` and `ChapterFrame` parcel constructors have the same pattern with `sdkInt` and `sdkInstance`. Reading a static int field has no side effects, so removing these locals cannot change behaviour. I am not adding any SDK-version branching in their place, because nothing in these code paths depends on the version. Once the local is gone, `ClickDispatcher` no longer uses `Util` at all, so its import of `androidx.media3.common.util.Util` goes too. In each of the other files I still need to check whether `Util` is used elsewhere before dropping its import, and I should search the project for other unused `SDK_INT` reads. A test only needs to confirm that the click handler still clears type-1 overrides, and that parcel round-trips for `DrmInitData` and `ChapterFrame` still keep the scheme order and the chapter fields.